The ArticlePaywallTest produces a compiler warning. In the logged-out paywall check, the lambda passed to page() names a first parameter, texts, that it never uses, and it also shadows the outer texts value being destructured. The warning should go away and the test's behaviour should stay the same.

In the logged-out case, the test calls page(activity) with a predicate that takes texts and paywall. The predicate only looks at paywall: it waits until paywall is non-null and its shadow's lastLoadedUrl is non-null. The texts parameter is never read. Kotlin warns about the unused parameter, and the name also shadows the texts that the result of page() is destructured into on that same line. That makes the line read as if the outer value were involved.

The cleanest fix is to replace the first lambda parameter with an underscore. The signature page() expects stays the same, the condition is unchanged, and the outer destructured names are left alone. Renaming the parameter instead would still leave an unused name behind. The assertions afterwards on the title, the paywall URL containing the paid-type query, and the absence of body text do not change, so no new test is needed. The existing test should simply pass as before.